The view lookups in the sticker pack menu adapter still cast every `findViewById` result by hand, for example `(TextView)`, `(RoundedImageView)`, `(ProgressBar)`, `(FrameLayout)` and `(RecyclerView)`. These casts add noise and make the lint/IDE flag them as redundant. The same cleanup is being done across the app's activities, fragments and adapters. The adapter's view holder and constructor should read cleanly with no redundant casts. Behaviour must stay exactly as it is: the same views bound to the same fields from the same resource IDs.

Today `PackViewHolder` in `StickerPackMenuAdapter` binds thirteen fields: the title, description and year text views, four `RoundedImageView` posters, four progress bars, the `FrameLayout` card, and the status text. Each one has an explicit cast in front of `v.findViewById(...)`. The constructor does the same for the `RecyclerView` it looks up in the inflated `fragment_menu` layout. Since the AndroidX/API 26 era, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The compiler already gets the type from the declared field or local.

The cleanest fix is to drop the casts and change nothing else. Each assignment keeps its target and its resource ID, including the odd-looking `movie_poster_tree`, `movie_progress_tree` and `estado` IDs. Renaming those is out of scope and would mean touching layouts. I keep the `RecyclerView` local in the constructor even though, as the nearby comment says, it is never used by the adapter. Removing it, as is being done in `InternetPackAdapter`, would be a separate decision about that dead inflation. Here I only strip the cast.

One edge case matters. With generic inference, a mismatch between a field's type and the actual view in the layout would still fail at runtime, just as the explicit cast did. So there is no loss of checking, but also no gain. Imports for `ProgressBar`, `RoundedImageView` and the others remain needed because the fields are still declared with those types. No test changes are needed beyond confirming the project builds and that the menu list still renders and binds its posters, progress bars and status text as before.